Every CRUD mapper class for the order and transaction tables carries its own private copy of a "close this statement and swallow the SQLException" routine. The copies are nearly identical, but they differ a little. One of them takes a ResultSet as well as the statement and does its own null checks. Because the routine is repeated, any fix or change in cleanup behaviour has to be made in each class separately. I want every mapper to release its JDBC statements (and result sets, where it closes them) in one shared, consistent way, and the mapping behaviour must stay exactly as it is.

In this mapper for the transaction amount Price, each failure path calls a private static closeQuietly(PreparedStatement). That happens when binding parameters fails, when executeUpdate fails, when the query finds no row (just before it throws RowNotFoundException) and when executeQuery fails. The helper calls stmt.close() and ignores any SQLException. The catch blocks log code 203, build the parms array from the SQL and the class name, and throw SystemException or BMPException. Sibling classes such as OrderCRUD, Order_totalPrice_MoneyCRUD, Order_shippingAddress_ShippingAddressCRUD, PaymentTransaction_creditCard_CreditCardCRUD and OrderLine_tax_MoneyCRUD each keep their own copy of the same helper.

The need is to remove the duplication, not to fix a bug. I will call JdbcHelper.close(...) from com.soldarex.commerce.util and delete the private helper here. The utility's exact semantics still need a look. I am assuming it closes quietly and tolerates null, the way the removed OrderLine_tax variant did with its null checks. If it instead rethrew or logged, this change would alter the error paths, because the close runs just before a meaningful exception is thrown. A close failure must not mask that exception. I could have promoted one of the existing private copies to a public method, but a neutral utility package already holds ClassHelper and JDBCFieldsHelper, so the new helper fits better there.

In this file I keep the call sites exactly where they are. I do not restructure the code into finally blocks, even though some sibling classes already use finally. Restructuring would change when the statement closes on the success path, and this refactor should not do that. The PreparedStatement import stays because the methods still declare stmt. OrderLine_tax_MoneyCRUD needs separate close(rs) and close(ps) calls, so the utility probably has overloads for both types, or a common Statement/AutoCloseable parameter. I should confirm that.

Tests should pin three things. When a SQLException occurs in setObject, executeUpdate or executeQuery, the statement is closed and the original BMPException or SystemException still propagates with the same message key and parms. A missing row still closes the statement and raises RowNotFoundException. Finally, if close() itself throws, that exception does not replace the original one.